Code reaches the EPG and channel repositories through many different routes on AppManager, and most of them cast to AppComponent or AppDependencies. This is brittle, and it is hard to see which repository a caller really gets. Every caller, including the Harmonic playback session, should get the EPG repository the same way, with no casts.

Today HarmonicPlaybackSession casts AppManager.injector.component to AppComponent and calls epgRepository() on it. It then calls getPrograms with the current time, the channel id and false, and wraps the result in a SingleCache. The other call sites reach the same object through graph, instance, components, component, getApp, services, dependencyHolder or dataSources, most of them with a cast. I am moving every one of them to the single typed accessor, AppManager.appDependencies.epgRepository. Once this file uses that accessor it no longer needs the di.AppComponent import, so I drop it.

The repository's lookup for the program airing at a given moment is named getProgramAt, so I call that with the same arguments. The lookup time is still fixed at construction, and the SingleCache and ResponseMapper chain stays as it is. What still needs a check is that getProgramAt returns a type that the flatMap with ResponseMapper(16) accepts. A test should pin down that later subscribers reuse the one cached program and that no lookup happens again.